The item test currently asserts that artifact 51 has a burn time of 400. That check is being handled in a world-level test instead, so the item test should stop pinning it. It should keep checking the journal screen, the default fuel value for other items, and the artifact cooldown.

Right now journalFuelAndCooldown does four things. It gives and uses the journal and expects an ArchiveScreen. It closes the screen. It runs "fuel" on the artifact named by TextVault.read(51) and expects the output to end in ": 400". Then it checks that TextVault.read(46) reports ": -1" and looks at the glasses' cooldown. The 400 check for item 51 now belongs in WorldTest, so keeping it here would duplicate that coverage. It would also tie this test to a fuel rule that is now tested elsewhere. I am leaving the ": -1" default-fuel check and the cooldown check untouched.

I'm removing only that single assertion and rewording the comment. The new comment says that items other than 51 keep the default and that 51 is covered in WorldTest. I still need to confirm that WorldTest really asserts the 400 value, so the coverage doesn't disappear. The other test files are being trimmed or extended, each keeping to its own area.